TimeUtils is a final utility class, yet formatTimestamp and disableViewTemporarily are instance methods, so callers can't reach them through the class itself. Code that needs a millisecond timestamp or a temporary button lockout against rapid taps should be able to call these helpers directly on TimeUtils.

Right now formatTimestamp builds a "yyyyMMddHHmmssSSS" string from the current Calendar time. disableViewTemporarily disables the view and posts a ViewEnabler on a new Handler after the given duration. Neither one touches instance state, but both are non-static. So any caller needs an instance, and that sits badly with a final utility class. A new date helper wants to call TimeUtils.formatTimestamp() from a static method, and the camera fragment now imports TimeUtils too. I'll make both methods static instead of adding an INSTANCE-style singleton, because they have no state and static calls read plainly from Java and Kotlin.

Existing callers that go through an instance still compile in Java, with a warning. Kotlin callers that use an instance probably need to be changed to class-qualified calls, so I need to check those. Behaviour stays the same, including new Handler() binding to the calling thread's looper. A test should check that formatTimestamp returns a 17-digit string and that the view is re-enabled after the duration.